The pattern password screen animates its heading through two classes, k_2 and d_2, with unclear names. It passes a bare number, 3, that says nothing about the effect it picks. Nobody can tell what the calls do or look them up, and the code depends on an opaque package, not the transitions library the project means to use.

The heading should keep its current fade-out-then-in animation at every step: setting, confirming, success, wrong pattern, and the delayed reset. The calls should go through the library's documented, readable API so the screen stays maintainable.

Each time the heading text changes, PatternPassword calls k_2.a(transitionContainer, new d_2().a(3)) just before headingView.setText. This happens when the first pattern is taken and the prompt becomes "confirm your pattern". It happens on a successful match, when creating the pattern fails and the user must start again, and on a wrong pattern. It also happens inside the Handler runnable that restores "draw passcode pattern" after a delay. In every place the call shape and the argument 3 are the same. So this is one animation repeated about ten times, written in a form no reader can follow.

The problem is readability and the dependency, not behaviour. The surrounding code shows what the call does: it starts a delayed transition on transitionContainer with a text-change effect, and the next setText is animated. That matches com.transitionseverywhere's TransitionManager.beginDelayedTransition with a ChangeText transition. The argument 3 most likely selects the out-then-in behaviour, which the library names ChangeText.CHANGE_BEHAVIOR_OUT_IN. I'll use the named constant rather than carry the number over, because the name says what happens and the number does not.

One option is to put all of this behind a small shared helper that takes the TextView, and a helper like that is planned for other screens. I'm not routing this file through it, though. That helper uses the text view's parent as the scene root and targets the text view itself. Here the root is transitionContainer, and nothing is targeted, so the whole container takes part. Switching would quietly change what gets animated. Writing the library call out at each site keeps the behaviour the same, one for one. The cost is a long repeated line, which I accept for now. A local helper method could come later.

Some details need care. The delayed runnable in the wrong-pattern branch starts its own transition on the same container once the delay ends. That still works, since beginDelayedTransition captures the layout changes made before the next frame. setTextColor runs right after setText in several branches. Whether ChangeText also animates the colour depends on the library, and I'll check the colour change still looks right and does not jump. The early return in the wrong-attempt branch comes before the transition call, so that path stays free of animation as it is today.

Other work follows from this. The import lines change from com.b.k_2 and com.b.d_2 to com.transitionseverywhere.TransitionManager and ChangeText. The build needs that library as a declared dependency. Other activities probably use the same k_2 and d_2 pattern and need the same change, and I'll search the project for any remaining imports from com.b. Toolbar and editor code elsewhere is moving to readable command class names too. Once every reference is gone, the old package can be removed.

For tests, the main check is that the project builds with no references to the old classes. After that I'll run each flow by hand or in an instrumented test and check the heading's final text and colour after each pattern. These are R.string.confirm_your_pattern after the first draw and R.string.successful in white on a match. A mismatch while creating should show R.string.create_passcode_pattern_again. A wrong pattern should show R.string.wrong_passcode in red, then R.string.draw_passcode_pattern in white after the delay. The animation itself is hard to assert on, but the final view state and the stored prefs should be the same as before.